Preference files throughout the app are opened with a bare 0 as the mode argument. A reader has to know what that number means, and lint flags it. Every call should state the private mode by name, and stored data and app behaviour must stay exactly as they are.

In this activity, both initAttr and invisibleOnScreen open "userinfo" with getSharedPreferences("userinfo", 0). initAttr snapshots uid, and invisibleOnScreen compares the stored uid against that snapshot to notice a login change. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened, the same keys are read, and no migration is needed. I'm writing the constant instead of a local alias so that every call site looks the same. The same edit goes into the other activities and adapters that open "userinfo", "night", "download", "myPositionInfo", "selectcity" and "CookiePrefsFile".

The one thing that can break is compilation. Each touched file needs android.content.Context imported, or an existing reference to it. I still need to check that here and in the activity-only files. No behavioural test is needed. A build plus a quick check that switching the logged-in user still triggers the refresh in invisibleOnScreen should be enough.